Coroutine launches from view models currently get their scope through an opaque helper, `V_2.i`. A reader can't tell what scope that is or how long it lives. The launch sites should use the recognisable view-model scope accessor so the lifetime of the work is obvious, with behaviour unchanged.

In the files click handler, the view type is checked and then the coroutine scope is taken from `V_2.i(model)`. The comment next to it says the switch runs in the view model's scope, so it outlives the click handler and is cancelled with the view model. The call itself says none of that, and `V_2` is an unclear name. The same pattern appears at every view-model launch site. I'm switching this one to `ViewModelKt.getViewModelScope(model)` and importing `ViewModelKt` in place of `V_2`.

The other handlers that launch from a view model need the same swap. The one place that takes a fragment scope through `V_2.g` should use `LifecycleOwnerKt.getLifecycleScope` instead. I'm leaving the launch calls, the dispatchers and the `fileDataSource` access alone. A check should confirm that the switch coroutine still starts from a click and is cancelled when the view model clears.